The clean-finish page does not build against the current base view, function-grid view and reporting helpers. It keeps its own `source`, which is never linked to the one the surrounding flow sets. It also calls a grid-binding method and reporting signatures that no longer match. The page should build again and keep the same behaviour: hide the grid and ad lists when nothing binds, report the "other_function" card, and report the battery source.

Right now `CleanFinishPageView` declares its own `private var source: CleanMode = CleanMode.NONE`. The base class, `GarbageCleanResultView`, probably exposes a `source` of its own that the calling flow sets. If so, the private copy hides it and stays `NONE`. Then the `BATTERY_OPT` and `BATTERY_OPT_IMMEDIATE` branch never fires, and `reportSourcePower` is never sent. I will drop the local field so every read of `source` resolves to the inherited one. I still need to check that the base class declares it and that subclasses can see it. The grid entry point on `cleanMoreFunctionView` is now `initView(source, ads)`, not `bindCleanItems`. I will keep the boolean contract, where false hides `cleanMoreFunctionView`, `adListAbove` and `adListBlow`.

The reporting calls use named arguments such as `dtView`, `position`, `target` and `eventParams`. `DTReportUtils.reportCardItem` and `DatongTracker.reportSourcePower` are probably declared in Java, or with other parameter names, so Kotlin rejects the names. Renaming to whatever the declarations use would be fragile, so I will pass the arguments by position in the same order: view, 1343, "other_function", 0, false. I will also reword the comment to say what the card report means. `ScanProgressCallback` needs the same positional form for `reportExposure` and `bindReportParams`, and the error page's retry type becomes a property assignment. A test should check two things. A `BATTERY_OPT` source set through the base class gives `source_power_type` 1, and `BATTERY_OPT_IMMEDIATE` gives 2. When `initView` returns false, all three views are `GONE`.